The preference keys for VPN settings are typed as string literals in many places: "trustedApps", "default_region_to_connect", "oob", "connect automatic" and "useTcpProtocol". Each screen and helper repeats its own copy. A typo or a later rename in one spot would quietly split a setting in two, so a value written in one place is never read in another. Every reader and writer of these settings should refer to one shared definition of each key, so they cannot drift apart.

In the installed-package adapter, the "trustedApps" literal appears three times. The constructor reads it to seed trustedAppsMap. The toggle listener reads it again to reload the saved map before editing, then writes the JSON back under the same literal. The same pattern runs through the home activity, the VPN fragment, the country dialog and the connection helper for default_region_to_connect, oob, "connect automatic" and useTcpProtocol. Nothing ties these copies together today, so a mismatch would only show up as a setting that appears to reset. I'll replace each literal with a constant on AppConfig, which files in both the smartvpn and vpn packages can import. That means adding the import where it is missing.

The constant values must be exactly the current strings, including the space in "connect automatic". Otherwise data users already have saved would be orphaned. Defaults and logic stay untouched: a null or empty trustedApps string still leaves an empty map, and "Best Connection" stays the region default. The name DefaultRegion does not match the upper-case style of the other constants, but it is probably already used elsewhere, so I'll keep it. A test should write each preference under the old literal and check that the code reads it through the constant. Remaining literal uses in files I haven't touched still need a search.